The statistics screen, like the other screens, reaches Google Analytics through unclear one-letter class and method names. That makes the tracking code hard to read and fragile to change. It should use the library's readable names and still report a screen view named "ActiviteStatistiques".

Today the statistics activity stores its tracker in a field typed as com.google.android.gms.analytics.m. When the screen is set up, it fetches the tracker from NumbersLite with TrackerType.APP_TRACKER. It then calls tracker.a("ActiviteStatistiques") and tracker.a(new com.google.android.gms.analytics.g().a()). It is unclear what m, g or the overloaded a methods are, so nobody can tell that this sets a screen name and sends a screen view. I am switching to Tracker with setScreenName, plus send with HitBuilders.ScreenViewBuilder, and adding imports. Keeping fully qualified names would work but reads worse.

The field type has to match what NumbersLite.getTracker returns, so that method changes to return Tracker at the same time. The same rewrite goes into ActiviteRegles and ActiviteParametres. ActiviteJeu already uses setScreenName, but its send call still builds its hit through the unclear g class, so it needs the builder too. It probably also needs the HitBuilders import, which I still need to check. Behaviour should not change. A test should confirm that opening the statistics screen sends exactly one screen view named "ActiviteStatistiques" on the app tracker, and that everything compiles.